The set and objective-group progress records exist only as classes nested inside the progress response. Code that handles one set's or one group's progress, or the user's vote on it, has to reach through the response type. They should be standalone types, with the vote direction reachable under plainer names.

Today SbcProgress holds lists of its own nested SetProgress (setId, completedChallenges, optional vote and favorite) and GroupProgress (groupId, completedTasks, allTasksCompleted, optional vote). Any mapper or screen wanting one entry must write SbcProgress.SetProgress, which ties per-item code to the response wrapper. I'm making SbcProgress hold lists of top-level SbcSetProgress and ObjectiveGroupProgress. Those types need defining elsewhere with the same fields, nullability and defaults, and marked @Serializable. I'm also adding SdkVote and Vote as aliases of VoteDirection rather than renaming VoteDirection, so current users keep compiling.

The JSON shape should not change, because field names stay the same. The serial names of the moved classes probably do change, which matters only if something serializes them polymorphically, and that still needs a look. Every reference to the nested names has to be updated. A test should decode a progress response and check that entries with no vote or favorite fall back to their defaults.